The opacity animation from `InfiniteTransition.animateOpacity` drifts out of sync with the progress animation it accompanies. The `delay` argument picks the opacity curve but is never applied as a time offset, so the two cycles repeat on different periods. Both should share one period.

Today `animateOpacity` uses `delay` only to choose the curve. With a delay of 0 the value goes from 1 to 0.5 at mid-cycle. With a positive delay it holds at 0.5. Either way the keyframes run on their default duration with no offset, so the opacity loop has a different period from a progress animation that does use the delay. The mismatch accumulates with every repetition. The fix is to set the keyframes' `delayMillis` to `delay`, so the opacity loop gets the same offset and period as the progress.

I'm adding the delay inside the keyframes spec rather than using an initial start offset on `infiniteRepeatable`. A start offset would apply only once, before the first iteration, and the periods would still differ after that. Putting the delay in the keyframes adds it to every cycle.

Two things still need checking:
- Whether the companion progress animation really uses `delay` this same way; I should confirm that.
- Whether a zero delay leaves the behaviour unchanged; it should.

The existing comments describe the old behaviour and need updating. A test should advance the clock and confirm that opacity and progress wrap at the same times for a positive delay.